Editing an alarm that has been switched off turns it back on. If I switch an alarm off in the alarm hub and then change its label or time through the Edit dialog, it is saved as enabled again and gets scheduled, even though its switch was off. Editing should change only the fields in the dialog. An alarm that is off should stay off after an edit: not scheduled, stored as disabled, and shown with its switch unchecked. The row should still show the new label and time. Otherwise an alarm the user silenced starts ringing again.

In `AlarmHubActivity`, the Edit dialog's OK handler builds `updated` by copying `alarm`, the object the row was created with. It copies before it reads the stored list. The comment says the copy keeps the id, the enabled flag, the sound and the fields the dialog does not touch. That holds only if `alarm` is still current. When the row's switch is flipped, the new enabled flag is probably written to `AppPrefs` without replacing the object the row holds. So the dialog copies a stale `enabled = true`. It then writes that into `list[idx]`, and `if (updated.enabled)` reschedules the alarm.

The fix is to copy `list[idx]`, the stored alarm, inside the `idx >= 0` branch, after `AppPrefs.getAlarms` has been read. Prefs are already the source of truth, and the handler already looks the alarm up by id, so this is a small move. One alternative is to rebuild the row's alarm whenever the switch changes, but the dialog could still hold an older copy. Another is to read the switch state in the dialog, but that handles only `enabled` and would still drop any other field saved elsewhere, such as a sound change. Copying the stored alarm keeps every field the dialog does not edit. The cancel step stays before the lookup, so a changed time still leaves nothing pending at the old time. If the alarm is no longer stored, `idx` is negative and nothing is saved or rescheduled, as before.

Edge cases: an alarm switched off and then edited must stay off and unscheduled. An enabled alarm that is edited must still be rescheduled at its new time, and the existing add/switch/edit/delete test keeps covering that.

In the test, the dialog-driving code in `alarmsAddSwitchEditDelete` becomes a helper, `edit(row, field, value)`, where field 0 is the time and field 1 is the label. It idles the main looper, because the button answers through a posted message. The new test adds "7:15" / "Beh" with ring, switches the alarm off, then relabels it "Plávanie". It checks that the stored alarm is disabled and that `alarms` is empty. It also checks that the row reads "Plávanie • 07:15 • ring" and that its switch is unchecked, which needs `assertFalse`.